The private helper in GuiListener that strips color codes from item display names is called `ChatColorStrip`. That is PascalCase and reads like a type or a constructor, which breaks Java method naming conventions and confuses readers. Please give it a conventional lowerCamelCase, verb-first name. The GUI click handling for regions, flags and member heads must behave exactly as it does now.

Right now GuiListener has a private helper, `ChatColorStrip(String)`. It returns null for null input and otherwise hands off to `org.bukkit.ChatColor.stripColor`. It is called in three places: when resolving a region name from a grass block's display name, when looking up a flag name for slots 0 through 44, and when getting a member name from a player head. The only thing wrong is the name. Its capital letter makes it look like a class, so I want the verb-first name `stripColor`, which matches the Bukkit method it wraps.

I'll rename the declaration and all three call sites together. The method is private, so nothing outside this class can depend on it, and no other file needs to change. The body stays as it is, including the null guard, which matters if a display name is missing. Sharing a simple name with Bukkit's static `stripColor` won't clash, because the body calls that one by its fully qualified class. This is a pure rename. Any test only needs to confirm that colored display names still resolve to the raw region, flag and member names.